When opening the OEM autostart settings fails, the error logs pass the caught exception through the redactor, and the result is probably not a useful or properly scrubbed message. The logs should show a redacted description of each failure, so support can diagnose problems without leaking private data.

In openOemAutostartSettings, vendor candidate intents are tried until one starts. When starting one throws, the code logs the detected vendor plus LogRedactor.redact(e). The app-info fallback logs "tudi app-info fallback odpovedal:" plus the same call. I infer that the redactor's API now separates redacting a message from other uses. If so, redact taking an exception probably no longer fits, or it may just stringify the whole throwable, which could include its class and stack. I'm switching both call sites to LogRedactor.redactMessage(e) so the exception's message is scrubbed consistently. The Log.e tag and the surrounding wording stay the same.

I still need to check LogRedactor to confirm that redactMessage accepts a Throwable and handles a null message. Many exceptions thrown from startActivity have no message, so null has to be safe. Any other callers of redact(e) elsewhere probably need the same change. A test on LogRedactor.redactMessage should cover an exception carrying sensitive text and one with a null message.